Two SQL statements in the RIPS SQL statements class misbehave. The marker picture update cannot bind the picture value. Its placeholder is quoted, and there is no space before WHERE. Looking up bounding boxes by object ids filters on the wrong column, so it returns wrong or no rows. Marker symbol pictures need to save correctly, and bounding-box lookups need to find the right geometry.

In the GEO_MARKER_PICTURE update statement, the picture column is written as PICTURE = '?'. The driver treats a quoted question mark as a string literal, not a bind parameter. So the statement has one placeholder fewer than the caller binds, and the picture bytes are never written. Also, no space follows the literal before "WHERE", so the SQL runs together into "...'?'WHERE". I'll make it a plain unquoted placeholder with a trailing space. That restores the placeholder count (SYMBOL_ID, SYMBOL_LAYER_ID, MARKER_PICTURE_TYPE, PICTURE, then the two key values), which callers probably already expect.

STATMENT_SELECT_BBOXES_BY_OBJIDS_V2 filters on G.ROWID = %d. ROWID is Oracle's internal row address, not an integer, so comparing it to a geometry number is wrong. The neighbouring statement selects from %s_BB by GEOMETRY_ID, so I'll filter on G.GEOMETRY_ID instead. The format arguments keep the same order: table prefix, condition, integer.

Tests should check that the update stores picture bytes that can be read back. They should also check that the bbox query returns only the rows for the given geometry id.